The request base classes have had their hooks renamed. The post-data setter, the XML parse hook and the action-name hook now carry new names. The contact-list request still overrides and calls the old ones, so it no longer matches its base class and cannot build. It needs to follow the new names while still sending the same three flags and the same action.

GetCSContactListRequest extends BaseTokenRequest. In its constructor it stores SendPasscode, SendContactRoles and SendPhoneType as string booleans through setPostData. It overrides doParseXml to hand the parser to GetCSContactListParser, and it overrides getAction to return "GetCSContacts". The base API now exposes addParameter, parseXml and getActionName instead. Because of the @Override annotations, the stale method names break compilation. The stale setter call probably breaks it as well. Sibling requests such as SaveActionSetRequest, GetHomeViewDataRequest and the Kotlin GetCameraListRequest are being moved the same way, so I'm doing a straight rename rather than adding compatibility shims in the base class.

Behaviour has to stay identical. The keys must keep their exact spelling, the values must still come from String.valueOf, the action string stays "GetCSContacts", and parsing still goes through GetCSContactListParser. The single-argument constructor probably delegates to this one and still needs a look. Any remaining callers of the old names elsewhere in the project also need checking. A test should build the request with mixed flags and assert that the three parameters have the expected values, that getActionName returns "GetCSContacts", and that parseXml yields a response.